In NineSliceImages, the tiling helper's locals and last parameter have misleading names. `rowBottom` actually holds the right edge, `tileHeight` holds the bottom edge, and `rowHeight` is the destination height. This makes the nine-slice drawing code hard to read and easy to break. Rename them to say what they hold. Behavior must not change.

drawTiles fills a destination rectangle by stepping i across from dstX and j down from dstY, one source tile at a time. At the right and bottom edges it narrows the clip so each tile is cut off there. The names fight this logic. `rowBottom` is dstX + dstWidth, which is the right edge. `tileHeight` is dstY + rowHeight, which is the bottom edge. The parameter `rowHeight` is really the height of the destination rectangle, matching dstWidth. So a reader sees "i + width > rowBottom" and has to stop and work out what it means.

I'll rename the parameter to dstHeight, and the two edges to right and bottom. I won't touch any arithmetic or comparison. The loops still use <=, so an iteration can land exactly on the edge and produce a zero-width or zero-height clip, and I'm leaving that as it is. Callers pass the value by position, so no call sites change. Other parts of this cleanup rename fields elsewhere, but they don't interact with this method. A test should check that a nine-slice box renders pixel-identical before and after the rename, including when the destination size is not a multiple of the tile size.